The fixtures screen crashes in two situations. The first is when it is opened without a team passed in: it throws on creation, and again on pull-to-refresh. The second is when a user taps a fixture whose period is missing. In both cases the app should stay up. With no team, the screen should simply load nothing. A fixture with no period should be handled like any other fixture and not take down the screen. Both come from ordinary navigation and data, so they should never crash the app.

Today teamData is read from the "TEAM" entry in the fragment arguments, and only when arguments exist. The existing comment already admits the problem. If that argument is absent, teamData stays null. Then onViewCreated calls teamData.getId() for both getFixturesData and getTablesData, and onRefresh calls it again, so the getFixturesData call throws before the getTablesData call is reached, and the call in onRefresh throws as well. Separately, the fixture click handler checks fixtureData.getPeriod().equals("Postponed") and .equals("Abandoned"). A fixture whose period is null therefore throws, unless it has an external match centre URL or getHideAppMatchCentre() returns true first.

I'll guard each of the three teamData.getId() calls with a null check, so that a missing team means nothing is fetched. The alternative would be to bail out or close the fragment early, but I'd rather keep the rest of onViewCreated intact, including the swipe layout setup and wiring tableFab. The trade-off is that setRefreshing(true) still runs with no request behind it, so the spinner probably keeps spinning; that may deserve a look later. The tableFab stays disabled, because no table response ever arrives. I'll update the comment to describe the new behaviour instead of the crash. For the period checks, flipping them to "Postponed".equals(...) is the simplest null-tolerant form. A null period then falls through to getSingleMatch. I should check that getSingleMatch copes with a null period.

Tests should cover three things. Creating the fragment without arguments, or without "TEAM", must not throw. onRefresh in that state must not throw either. Clicking a fixture with no media assets, hideAppMatchCentre false and a null period should reach getSingleMatch rather than crash.